The lookup of a single USD-related currency pair by code returns the wrong row. Any instrument whose base currency is USD matches no matter which code is passed in. The lookup should return only the pair for the requested code, and only when that pair involves USD on either side.

The query in CurrenciesDao_Impl reads "currencyCode = 'USD' OR termCurrencyCode = 'USD' AND currencyCode = ?". In SQL, AND binds tighter than OR, so this evaluates as "currencyCode = 'USD'" OR "(termCurrencyCode = 'USD' AND currencyCode = ?)". Every instrument with a USD base therefore matches regardless of the argument. The rows are ordered by currencyName and only the first is read, so the caller can get some USD-based pair instead of the one it asked for. The intent is plainly "USD on either side, and the code matches", so I'm wrapping the two USD checks in parentheses. There is still a single placeholder, so acquire(_sql, 1) and binding at index 1 stay as they are.

This file looks like Room output, so the same SQL probably lives in the @Query annotation on the CurrenciesDao interface. That annotation still needs a look, because it has to carry the same fix or a regeneration will bring the bug back. A test should insert a USD-based pair and a non-USD pair, then query by a code that matches neither. It should also query by a code that matches only one. It should assert that a non-matching code returns null and that a matching code returns exactly that pair, not an earlier USD row by name.